The app's own settings list ("my" settings) only reaches the theme, the welcome images, the default covers and the log. There is no way from there to open the book-source manager, the RSS-source manager, RSS favorites, rule subscriptions, remote books or the replace rules. Users have to find each one elsewhere, if they can at all. I want each of these screens listed in the settings, between the default covers and the log, so that every source and rule manager can be reached from one place.

MyFragment.MyPreferenceFragment builds its screen in code. It has the theme mode list, then an entry whose fragment is WelcomeConfigFragment, then one whose fragment is CoverConfigFragment, then the log entry that shows AppLogDialog. Those entries all open fragments or a dialog inside the settings. The screens I need to reach are activities: BookSourceActivity, RssSourceActivity, RssFavoritesActivity, RuleSubActivity, RemoteBookActivity and ReplaceEditActivity. So the fragment property does not fit them. The simplest route is to set each Preference's intent, because a preference with an intent and no click handler starts that activity when tapped.

Writing six nearly identical addPreference blocks would be noisy. Instead I'll keep a short list of title-resource and activity-class pairs and loop over it, giving each entry setTitle and an Intent for its screen. The entries go after the cover entry and before the log, so the comment that lists what opens from here has to mention the managers too. The string resources book_source_manage, rss_source_manage, rss_favorites, rule_subscription, remote_book and replace_rule still need a check that they exist. ReplaceEditActivity is opened with no extras, so I should confirm it copes with that, probably by starting a new rule.

Putting the new entries in the middle moves the log further down. The settings test clicks preferences by position, so it has to change: position 3 should now start BookSourceActivity, checked through the next started activity's class name, and the log is now at position 9, where it should still show the appLogDialog. The test's name should also say that the sources open from here.